The handling of GDI-style drawing objects (adding, deleting and selecting pens, brushes and fonts, including stock objects) and the save/restore of drawing state is only available on the metafile `Container`. Other renderers built on the shared base renderer cannot use any of it. `Container` also has a `moveTo(dx, dy)` that actually offsets the clip region rather than moving the current point, which is misleading. The wanted outcome is that this object and state handling works the same on any renderer, and that `moveTo` everywhere means "move the current point".

Today `Container`, a subclass of `GraphicsRenderer`, owns `add`, `deleteObject` and `selectObject`, along with `save` and `restore`. These methods work only on `objects` and `state`, which the base renderer already exposes: pen, brush, font, `saveState`, `restoreState` and `selectIntoGraphics`. Nothing in them is specific to the metafile container. So the natural place for them is the base class, where other renderers can reuse them. I am moving them up unchanged. The stock-object mapping stays the same. Indices 0 to 4 give gray solid brushes from 255 down to 0, 5 clears the brush, 6 and 7 give a white or black 1-pixel pen, 8 clears the pen, and any other stock value is ignored. `deleteObject` still clears the current pen or brush if the removed object is the one in use.

The awkward part is `moveTo`. `Container.moveTo(dx, dy)` is commented OFFSETCLIPRGN and calls `translateClip`. The base class now gets a `moveTo(x, y)` that moves the current point, which is what the name says. If I kept the container's version, it would silently override the base one and give `Container` the opposite meaning from every other renderer. So I am deleting the override. `MoveToRecord`, the only caller I know of, will call `translateClip` directly, so that record keeps offsetting the clip exactly as before. I still need to search the project for any other caller of `Container.moveTo` that relied on the clip behavior.

Once the object methods move, the `RenderFont` import in `Container` becomes unused and can go. The base class needs the matching imports instead, and its fully qualified names can become plain `SolidBrush`, `Pen` and `BasicStroke`. `selectFont` and `lineTo` stay as they are.

Tests should check the following. Selecting each stock index produces the same brush or pen as before. Deleting a selected pen or brush clears it from the state. Saving and then restoring brings the state back. Calling `moveTo` on a `Container` now moves the current point and leaves the clip alone. Replaying a move-to record still shifts the clip by the record's offset.